The plist parser loses or misplaces integer, real and boolean values that appear inside an array. It handles them only as dictionary entries, so a list of zoom levels or a root array of mixed values comes back wrong. These values need to land in the array, in document order, the way strings already do.

Inside the parse loop, the string branch already checks `isArray` and either adds to `currentArray` or puts into `currentMap` under `currentKey`. The integer, real and true/false branches don't check it. They always call `currentMap.put(currentKey, …)`. So inside an array those values go nowhere useful. They overwrite whatever entry the last key named, or they land in a map that isn't the array at all. The fix is to give those three branches the same `isArray` split that string uses. I'm keeping the existing per-type conversions: `Integer.valueOf`, `Double.valueOf` and `Boolean.valueOf(text)` on the tag name. A shared helper could remove the repetition, but mirroring the string branch keeps the change small and consistent.

The test needs two cases. The first is an integer array nested under a key in a dict, followed by a sibling string key. It checks that the array holds 4 and 9 and that "name" is still "radar" afterwards. The second is a root array that mixes real, true and string. It checks that the values come back in order with the right types.